The view binding classes, starting with the one for dialog_account_release_attention.xml, implement an interface from p4 and look up child views through a helper in that package. Both names are unclear, and nothing in them says what they do. A reader has to leave the binding class to learn that the interface is the binding contract and the helper finds a child view by ID. The bindings should use the standard AndroidX view binding contract and lookup so the code explains itself. The class shape, lookup order and behavior when a view is missing must not change.

Today DialogAccountReleaseAttentionBinding implements a_2 and, inside bind, calls b_2.a(rootView, id) once for each of its eight children. Those are the accept button, button container, close button, description, header, image, open-library button and title. Each result is cast to the field's view type and checked for null. A null breaks out of the labelled missingId block, and the code after that block reports the ID that could not be found. Going by how they are used, a_2 is the view binding contract and b_2.a is a child lookup by ID. The names are just unclear, and that is the whole need here. The logic itself is fine.

I plan to replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. These are the names the rest of the AndroidX view binding setup expects, and they say what they do. I could instead rename the p4 types in place, but that keeps a private copy of a library contract. The library version is what any reader already knows. The p4 imports go away in this file. Whether p4.a_2 and p4.b_2 can then be deleted depends on whether anything else still imports them, and I still need to check that.

Every other part of bind stays as it is: the casts, the null checks, the break missingId flow and the order of the lookups. If more than one ID is missing, the first one in that order is still the one reported. A view whose type does not match its cast still throws ClassCastException instead of reaching the missing-view message. This relies on findChildViewById returning null for an absent ID just as b_2.a did. That is probably true given how the old helper is used, but it is worth confirming. Callers should see no difference, as long as anything that took the binding as an a_2 now accepts a ViewBinding.

The same swap has to go into the other binding classes: DialogCommonInfoBinding, MelririoTopBinding, FragmentSettingBinding and more beyond those. MelririoTopBinding builds child bindings for its error state and loading view, and those children must implement the same interface. A test should inflate each layout and check that bind fills in every field and that getRoot returns the root view. It should also remove one ID and check that the missing-view error names that ID, so the lookup and reporting behavior stay pinned down.